The bracket-parsing code in MyTextView's setColorText and setCommandString uses names like array1, array2, str1, str2 and tempStr. They say nothing about what each value holds. A reader has to trace every substring call to learn that one list holds '[' positions, another holds ']' positions, and that the strings are a prefix, plain text between commands, a command, or coloured text. Please rename these locals and the parameter so the parsing reads plainly. Behaviour must stay exactly the same: the same segments and colours are appended in the same order, and the same inputs still throw.

Right now setColorText walks the char array. It records every '[' index in array1 and every ']' index in array2, and pairs them by position. The text before the first '[' goes into strList with Color.WHITE. For each '[', the span from the '[' up to (not including) its ']' is passed to setCommandString. The text after that ']' is appended in white. That text runs either up to the next '[' or, for the last command, to the end of the string. setCommandString finds "c:" and "#", and parses the colour as comma-separated decimal RGB or via nativeGetTextColors. It appends the text after '#' with the resulting colour. Every step depends on names that don't tell you which bracket or which segment you're holding.

The work is purely a rename. array1 and array2 become openBrackets and closeBrackets. str1 in setColorText becomes prefix. tempStr becomes command, both at the call site and as the parameter of setCommandString. The two str2 values become plainText. str1 inside setCommandString becomes coloredText. I considered restructuring instead, for example building a list of bracket pairs or guarding against a missing '[' or unbalanced brackets. That would change behaviour, though. The existing comments document that a string with no '[' throws, that pairing is positional, and that fewer than three colour values throws at colors[2]. Keeping this pass to names only makes it trivially reviewable, and those comments stay accurate.

The edge cases all stay as they are because no expression changes shape. openBrackets.get(0) still throws on an empty list. The index-based pairing still misbehaves on nested or unbalanced input. The command substring still includes the leading '[', so command.indexOf("c:") works as before. The i + 1 < openBrackets.size() check still picks between the middle-text and suffix branches. I need to rename consistently within each method so that no old name is left dangling. The Chinese inline comments still describe the lists correctly and can stay. setCommandString is public, but renaming a Java parameter doesn't affect callers. Other callers should still get a quick look, and there are probably none outside this class.

A test would be a characterization check. Feed in something like "a[c:255,0,0#b]c[c:0,255,0#d]e" and assert that strList is exactly a, b, c, d, e. colorList should be white, red, white, green, white. A string with no '[' should still throw. A two-value colour list should still throw. Passing the same assertions before and after the rename confirms nothing moved.